Tapping the user photo on the profile screen should open the picture in the app's image viewer, the same viewer used elsewhere, instead of going through the older open-image route. Users should get one consistent way of viewing a full image.

Today `ProfileFragment` reads `user?.displayImageUrl`. When that value is non-null, it loads it into the `profile_userimage` `FancyImageView` and binds the tap with `ActivityCompatHelper.bindOpenClick(activity, view, imageUrl)`. I want that tap to go through `ImageViewerDialog.bindOpenClick` with the same three arguments. The profile image would then open the same way the search-side image viewer does.

I could write a click listener right here in the fragment. Calling a shared helper with the same call shape is smaller and keeps the open-image behaviour in one place, so the profile stays in step with other screens. The `app.search` import changes from `ActivityCompatHelper` to `ImageViewerDialog`. I still need to confirm that `ImageViewerDialog.bindOpenClick` takes an activity, a `FancyImageView` and a URL string. I also need to check whether anything else still relies on `ActivityCompatHelper` before deciding what happens to it.

For edge cases, a null URL still skips both the image load and the click binding. `activity` is passed exactly as it is now, so a detached fragment behaves no differently.

A test should pin down two things. With an image URL, tapping the avatar opens the viewer on that same URL. Without one, no click handler is bound.